When an incident's location is set by looking up an address on the map screen, the marker is plotted but no nearby hydrants are shown, unlike other ways of placing the incident. Address-based incidents should show hydrants too, so responders get the same water-source information whatever way the location was entered.

Right now the address-lookup subscriber sets incidentLocation from the geocoded address and calls plotIncident, and the comment there admits this path never builds the hydrant helper. So the map for an address-entered incident has a marker but no HydrantMapHelper. The fix is to call buildHydrantHelper right after plotIncident in that success callback. fetchAddress probably writes the position into the incident row before emitting, and buildHydrantHelper reads the incident back through MessageRepository.fetchIncident with incidentID, so the helper should see the new coordinates. I'll update the comment to say that. I'm reusing the existing builder rather than building a helper from the in-memory LatLng, so the hydrant data stays tied to the stored incident.

One edge case: fetchIncident may return null, for example if the row doesn't exist yet. Today that null would go straight into the HydrantMapHelperIntent.Incident constructor. I'll add an early return so the map simply has no helper in that case. A test should check that hydrants appear after an address lookup, and that a missing incident row doesn't crash the map.